The rank dialog opened from the product page's give-rank button has a clear window, so its stars can appear over whatever lies behind it. The rating content should sit on its own fully opaque background so it stays readable, like the pouch and seller-question sheets.

Today the product test only checks that tapping give_rank opens a RankDialog. The dialog's window is clear, so nothing guarantees that the area holding the stars is opaque. If the layout around writer_rank_view has no solid background, the page behind probably bleeds through. The same problem applies to the pouch sheet and the seller-question sheet, which get matching checks, so I am treating this as one pattern across these dialogs.

I'd rather give the content view its own solid colour than make the window opaque again. The window is probably clear on purpose, for rounded or inset sheet shapes. The test should pin exactly this. It takes the latest dialog, gets the parent of writer_rank_view, casts its background to ColorDrawable and expects alpha 255. That cast fails if the background is a shape, and the check fails on getAlpha if it is missing, so the layout must use a plain colour there.